The parental control screen gets its category list in a different way from the rest of the stream category view model. The job that builds the list writes into a separate parental LiveData, and it has to force-cast that LiveData to a mutable type to do so. The parental screen should read categories from the same categories LiveData the view model already exposes. Loading should follow the same callable job style as the other category tasks.

Today `parentalControlCategoryJob` is a top-level suspend function taking the view model, type, table name and a `hideParental` flag. It fetches categories through `GetParentalControlCategoriesJob` on the repository's io dispatcher and handles the uncategorized group ("-2"). It then marks the categories already under parental control and casts `parentalCategoriesLiveData` to `MutableLiveData` to publish the result. That cast is fragile. The view model already has a `categoriesLiveData` whose value it sets directly on the main thread, so I'll publish there.

I'll make the job a class holding its arguments with a suspend `invoke`, like `ToggleCategoryLockJob` and `VerifyPasswordJob`. I'll rename the flag to `isLocked` to match the lock wording used in the toggle and unlock jobs. `GetParentalControlCategoryJob` probably has to be invoked now to return its list, so that call needs trailing parentheses. The LiveData write happens after `withContext` returns, so it still runs on the caller's dispatcher. That should be main when launched from `viewModelScope`, but I should confirm this at each caller.

Callers of the old function need updating, and any observers of `parentalCategoriesLiveData` have to switch to `categoriesLiveData`. A test should check that after invoking, `categoriesLiveData` holds the list with already-locked categories marked, and that `isLocked` is passed through to the fetch.